The point-card result handlers are hard to read. The constructor parameter for the handler's kind is called `value` even though it fills the `kind` field. The activity that gets finished when the card is hosted outside the main activity is held in a variable named `activity_`. The code should be renamed to say what it means, with behaviour left exactly as it is.

In `ActivityResultHandler`, the constructor takes `(fragment, int value)` and assigns it to `kind`. The field says the right thing and the parameter does not. In two branches the callback checks whether the fragment is hosted outside `YLMainActivity`: once through `isMainActivity` and once through an `instanceof` test. In each case it fetches `fragment.getActivity()` into `activity_`, null-checks it and calls `finish()`. The trailing underscore tells a reader nothing. I'm renaming the parameter to `kind`, assigned through `this.kind`, and the local to `host`, since it is the activity hosting the card.

I'm keeping this to renames, not pulling the repeated null-check-and-finish into a helper. The point is readability with no change in control flow. The same `activity_` pattern appears in `TransitionResultHandler`, and the same `value` parameter in `PointCardClickListener`, so I'm renaming those too for consistency. Nothing observable should change. Existing tests should pass unmodified, and a check that the host activity is finished only when it is not `YLMainActivity` and is non-null covers it.